The Google Fit integration misbehaves when the user leaves and reopens a screen, or moves between activities. The singleton stays bound to the first activity it was created with. Every reconnect adds one more connection callback, so connect events fire several times. Closing the client does not release the activity it is auto-managed against, so a later connect can fail or leak the old screen. Connecting should work the same way each time, from whichever activity calls it, with exactly one callback per connect and clean teardown on close or failure.

Right now `getInstance` builds the `GoogleFit` object only once. It holds on to the first `FragmentActivity` it gets, even after that activity is gone, and every `enableAutoManage` call uses that stale `context`. I'll recreate the instance whenever the caller passes a different activity. The GoogleApiClient lives in a static `mClient`, so I also have to release the auto-manage tie properly. `close()` and the `onConnectionFailed` listener both null out `mClient` without ever calling `stopAutoManage(context)`. That probably leaves the lifecycle fragment registered under client id 0, so the next `enableAutoManage` on the same activity can fail. I'll call `stopAutoManage` before disconnecting or dropping the client.

The duplicate callbacks come from the reconnect path. It calls `registerConnectionCallbacks(new ConnectCallback(null))` every time, and each new object counts as a distinct listener. I'll keep one final `connectCallback` field and register that instead. Re-registering the same object should then be a no-op. I'll also pass it to `buildFitnessClient` whenever there is no `dataInfo`.

When `dataInfo` is present, the callback exists only to insert that one record. So in `onConnected` it unregisters itself before calling `insertBodyData`. Otherwise a later reconnect would insert stale data again.

One edge case needs a look: `onConnectionFailed` calls `mClient.stopAutoManage` while `mClient` might already be null. That depends on ordering elsewhere in the file. Callers probably need a check to confirm they call `close()` when the activity goes away.

A test should check three things. Repeated `connect` calls trigger `googleFitCallbacks.onConnected` once per connect. Calling `getInstance` with a second activity returns a fresh instance. After `close()`, connecting again on the same activity succeeds without an auto-manage conflict.